The music screen crashes or acts up when the user leaves it or comes back while a measurement is still being replayed. The note-by-note replay runs in the background for several seconds. If the fragment is detached during that time, the app can throw a NullPointerException. If the tab is reopened before the replay finishes, two replays interleave their notes on the same chart, and a stale result can overwrite the current one. Leaving the screen should stop an ongoing replay cleanly, and only the most recent replay should draw notes or show a result.

Today both the history path and `loadLastInformation` start an anonymous `Thread` running the runnable from `getUpdateRawDataRunnalbe`. That runnable loops over `musicRecord.raw`. For each note it calls `getActivity().runOnUiThread(...)` to `putNote`, then sleeps 25 ms. At the end it posts `showResult(record)` the same way. The comment says 200 notes take about 5 s, so that is a long window. Nothing keeps a reference to the thread. An `InterruptedException` is just printed and the loop continues. `getActivity()` is called without a null check, so once the fragment detaches it probably returns null and the worker crashes. `setUserVisibleHint` calls `reset()` and posts a delayed runnable, but any earlier worker keeps feeding notes into the freshly reset view. The delayed runnable also assumes `getView()` is still non-null when it fires.

I want a single owner of the current replay. I'll keep a field holding the running thread, marked `volatile` because the worker reads it and the UI thread writes it. A small `cancelReplay()` interrupts that thread and clears the field, and `setUserVisibleHint` calls it before `reset()`. Interrupting alone isn't enough. A note may already be queued on the UI thread, and the worker may be between sleeps. So the worker captures `Thread.currentThread()` as `self` and checks on each iteration that the field still equals `self` and that `getActivity()` is non-null, returning otherwise. Each posted UI runnable repeats the `self` check before `putNote`. The final `showResult` post also checks `getView() != null`, since the view may be gone by the time it runs. The `InterruptedException` handler now returns instead of continuing.

A plain boolean cancel flag wouldn't work as well. With a restart, the old and new replays would share it, and resetting it for the new one would revive the old one. Comparing thread identity makes the newest replay win without extra bookkeeping. A `Handler`-based replay with `removeCallbacks` would also work, but it means restructuring the timing loop, so I'll leave that aside.

Edge cases: the activity goes null right after a note is posted. That note's runnable still runs on the UI thread, but it only draws if the `self` check passes. The delayed runnable in `setUserVisibleHint` gets its own `getView() == null` guard before choosing between `loadLastInformation` and the selected record. The check against the field before `showResult` happens inside the UI runnable, so a cancel that lands after the loop ends still suppresses the result. I'm not cancelling in a lifecycle callback such as `onDestroyView`. The null checks cover detachment, and that may be worth a look later.

A test should start a replay and then trigger `setUserVisibleHint(true)` again mid-replay. It should assert that only the second record's notes appear after the reset and that `showResult` fires once, for the second record. A second test should detach the fragment mid-replay and confirm the worker exits without a NullPointerException.